The playback controls no longer match the player's timeline progress bar, whose API has been reshaped. The controls must work with it again. When playback hits an error, the timeline should stop accepting seeks, stop showing progress and look disabled. When the error clears, all of that should come back.

Today PlaybackControlView attaches the progress popup through setProgressPopup. It also drives two separate seek flags on timelineProgress, seekEnabled and userSeekable, and disables the bar through a custom updateEnabledState call. The progress bar now exposes a popup setter, setPopupView, and a single seekable property. Its enabled state is meant to go through the standard View isEnabled. So these call sites have to move over. I could keep thin aliases on the bar for the old names, but that would leave two ways to say the same thing.

In the error setter I write newValue to seekable. I also keep the existing guard that writes only when the value differs. Now that both flags collapse into seekable, that guard compares against the value just written and does nothing. setEnableProgress stays as it is. I should check whether other users of the old bar methods remain.

A test for this view should probably check that setting an error turns off seekable and isEnabled, and that clearing it turns them back on.